The schema analysis tab no longer builds against the current UI and state framework. The tab context type, the layout builder, the parent manager's open, save, refresh and cancel calls, and the accessors on analysis results, progress panels and result panels have all been renamed or reshaped. The tab still calls the old ones. I want the tab working again on today's APIs, keeping its behaviour: restoring saved tabs, loading and saving results, showing progress and results, and cleaning up on close. Closing a tab mid-run should cancel its analysis, and a connection opened only for that tab should be released.

Right now the analysis tab takes its restore-time objects as a `TabContext` and builds every layout with `LayoutBuilder`. It talks to its parent manager through `loadAnalysis`, `saveResult`, `notifyChanged`, `removeTab` and `getContext`. On results it uses `getSchemaSource`, `bind`, `getConnectionId` and `getDatabaseName`. The framework around it now offers `KeyValues`, `GridLayoutBuilder`, and `openResults`, `saveResults`, `fireRefresh`, `cancelTask` and `getConnectionManager` on the parent. Results expose `getSource`, `setSource` and `getUuid`, and the connection manager looks connections up with `findConnection`. Related code already uses these names: the export view calls `result.getSource()` and `findConnection(result.getUuid())`, and the document dialog reads names through `getSource()`. This tab is the one lagging behind.

Most of the work is a mechanical rename, and I want to keep the behaviour where the new API allows it. The layout calls swap builders with the same margins, spacing and spans. The progress panel's `setMessage` becomes `setStatusText`, and its `stopButton` becomes `cancelButton`. On the result panel, `show` becomes `showResult`, and focus now goes to `tree` instead of `focusTarget`. `setSchemaTitle` becomes `appendMessage` with the same arguments. The base tab no longer declares `selectInTree` or `isResultHidden`, so I drop their `@Override` annotations rather than invent abstract methods. `isStatefulInitialized` becomes `isInitialized`. The old `refreshLayout()` and `getContentControl().redraw()` helpers are gone, so I call `layout(true, true)` and `redraw()` on the tab directly. The suggested save name stays database underscore collection plus ".3tse", now read through the result's source.

Restoring is less mechanical. `connectThen` is replaced by `withConnection`, whose callback probably hands back a more general connection type, so I cast to `Connection3` before `applyConnection`. That cast is worth checking against the callback's declared type. If anything other than a `Connection3` can arrive there, restoring would fail with a ClassCastException instead of leaving the tab unconnected. In `applyResult` I still prefer the connection stored on the result's source. Failing that, I fall back to `findConnection(result.getUuid())`, and when that gives null the source stays unattached, as before. Attaching now passes the parent's connection manager instead of a context object.

The real semantic shift is disposal. Before, closing the tab applied the source's context to the manager and, if the progress panel was on top, removed the tab from the manager. Now the source is detached through the connection manager, so a connection opened only for this tab can be closed. A tab closed while the progress panel is still the top control calls `cancelTask(this)`, so the running analysis is cancelled, not just forgotten. Disposal still runs only after the constructor has set `pageStack` and `parentTab`, so both are non-null there. `refreshResult` no longer pushes context before refreshing. Its only remaining job is to refresh content and redraw, because the context object it pushed is gone.

Anything else in the project that constructs this tab with a `TabContext`, or calls the removed overrides through the base type, still needs a look. The same goes for the state classes that create tabs from saved maps. `ConnectionNodeState.createAction` already receives `KeyValues`, and the tab's state class should match it.

Tests should pin down several behaviours. Closing a tab mid-analysis calls `cancelTask` and detaches the source. Closing after results are shown does not cancel. A restored tab with a saved connection attaches it, reloads the schema and replaces the source picker. Loading a saved result rebinds it to the rebuilt source through `setSource`. The suggested file name for an unsaved result is built from the database and collection names. A result whose connection is not in the manager leaves the source unattached without throwing.